The Robolectric test helpers cannot yet drive some of the screens we want covered. Tests can click a Compose node only by its visible text. That leaves out icon-only controls such as a back arrow, which carry only a content description. Rows further down a lazy list are never composed, so they cannot be found or clicked. Tests also need to reach the underlying Android views of an activity, for example to send touch events to the Compose root. The helpers should cover all three so the media and language screens can be tested.

Today the helper file has `click(text)`. It finds a Compose semantics node by its text and walks up through the parents until it reaches one with an `OnClick` action. That fails for any control that shows no text. The view walker `View.allViews()` already yields a view and all its descendants, but it is private, so a test that wants to dispatch a pinch to the `RootForTest` view has no way to locate it. I'll make `allViews` public and add a comment. I'll add `clickDescribed`, which does the same parent walk but matches on `ContentDescription` containing the given string. Its failure message when nothing matches lists the screen's texts, the same as `click`.

For lazy lists, the plain approach would be to search the tree after the list is fully built. A lazy list only composes what is visible, though, so instead `scrollTo` finds the first node exposing `ScrollBy` and scrolls it 300 px. It does this at most 20 times, checking `texts()` before each scroll. If the text never shows, it errors with the current texts. One edge case is a screen with more than one scrollable, where taking the first match could scroll the wrong one. That's fine for now but probably worth revisiting. The new media tests rely on public `allViews` and `composeNodes`. Tests using these helpers should show that an icon-only control is reachable by description and that an off-screen row can be reached.